Across the repositories, the code that turns the saved settings plus the dev-tools API endpoint override into an endpoint for URL building is written several different ways. I want every caller to resolve it one consistent way, so base URLs can't drift between features and the logic lives in one place.

In this repository, both getLocationThumbnailEndpoint and getNonLocationThumbnailEndpoint call settings?.resolveEndpointUrl(endpoint = DevToolsSharedPrefs.getAPIEndpoint(context)) and pass the result into ApiUtil.getBaseUrl. Other repositories do the same job through fromSettings, getApiUrl, AppSettingsResponse.resolveEndpoint, AppSettingsResponse.fromSettings and fromSettingsResponse. That is one idea spread over many entry points that can quietly differ. I'm settling on a single extension on the settings response, endPointType, which takes an overrideEndPointType argument, and switching every call site to it.

Here it's a direct swap at both places. The null-safe call stays, so with no settings resolvedEndpoint is still null, and ApiUtil.getBaseUrl has to keep handling null the way it did before. That is worth confirming. SettingsRepository.getEndPointType also passes a leading false, so I should check that the default for that parameter gives the same result these thumbnail calls got before. A test should pin down the base URL with and without a dev-tools override, and with null settings.